The ad-callback methods use a mix of look-alike placeholder return types, such as EmptyResult, UnitResult, VoidResult and cp1. Examples include resetPressCount in the Sony remote fragment. These methods should return Kotlin's standard Unit, so that every ad action is handed one common, recognisable "no value" type.

In the Sony remote fragment, resetPressCount zeroes pressCount and returns EmptyResult.INSTANCE. Its doc comment says this lets it serve as the ad action's result. Other screens do the same with their own singletons: UnitResult, VoidResult, and an unclearly named cp1 with its field a. These types all stand for "nothing returned", but different files pick different ones. That makes it hard to check that the methods really fit the callback shape CommonAdsAction expects, which is probably a Kotlin function type that returns kotlin.Unit. I am not adding another wrapper. I will return Unit.INSTANCE directly, because the callback most likely wants that type.

For this file, that means importing kotlin.Unit, dropping the EmptyResult import, and changing the signature, return value and comment. The method's behaviour stays the same: the count is still reset to zero. I still need to check every call site that passes resetPressCount to CommonAdsAction. I also need to check whether EmptyResult is still used anywhere else before anyone removes it. A test should confirm that pressCount is 0 after the call and that the result is Unit.INSTANCE.